The order item adapter depends on a shared NavArgsHelper utility for two trivial jobs: building the "currency price" amount label and getting a LayoutInflater from the parent view. These helpers are opaque and appear under several package names across the project. The adapter should rely only on standard Java and Android calls, so readers can see what it does and the helper can eventually be dropped.

Right now onBindViewHolder sets the amount text with NavArgsHelper.builderWith(currencyCode, ' '), then appends getItemPrice(). Judging by the name, that helper probably returns a StringBuilder seeded with the currency code and a space. onCreateViewHolder gets its inflater from NavArgsHelper.inflaterFor(parent, "parent"). The "parent" string looks like a name for a null check, and the rest probably wraps LayoutInflater.from on the parent's context. Neither call adds anything the platform doesn't already give. I'll replace the first with new StringBuilder(currencyCode).append(' ').append(price) and the second with LayoutInflater.from(parent.getContext()), then remove the import.

One edge case is a null currencyCode. new StringBuilder(null) throws, and I don't know how the helper treated null, so its implementation still needs a look. The other adapters and NavDirections toString methods use the same helper, so I'm changing them together. A test should pin the amount text as exactly code, one space, price, and should check that inflation still yields a binding whose price visibility follows showPrice.